The app reaches the dashcam over the dashcam's own Wi-Fi hotspot. That hotspot has no internet, so Android may keep routing the app's traffic over mobile data, and the HTTP and push connections to the dashcam then never arrive. There should be a way to pin the app's networking to the Wi-Fi network before the client connects. If no Wi-Fi network is available, it should fail loudly instead of setting up a client that cannot reach the device. The network client setup should also read as ordinary Retrofit and OkHttp calls, not through the short, unclear names it uses now.

Today NetworkManager.init resolves the device address, sets client.baseUrl to the address on port 8088, and builds the Retrofit instance through names like b0.b, builder.a, builder.c, builder.d.add and retrofit.c_3.i. What each call does is unclear at a glance. The rest of the client is moving to the real okhttp3 and retrofit2 types: DvrClient now holds an OkHttpClient and a Retrofit, and the socket code builds its SocketUrl with Retrofit.Builder. So I rewrite this block with Retrofit.Builder, baseUrl, client, addConverterFactory, build, create and baseUrl().toString(), keeping the same order. The base URL is still set first and the socket side is still initialised last with the bare address.

Nothing in init makes sure the connections travel over the hotspot. When the phone also has mobile data, the system's default network probably prefers the one that has internet, so the sockets go the wrong way. I add bindNetwork. It gets the ConnectivityManager from BaseApplication.appContext and walks getAllNetworks. For the first network whose capabilities are non-null, that has TRANSPORT_WIFI, and for which bindProcessToNetwork succeeds, it calls init and returns. Binding the whole process is simpler than passing a socket factory into both the OkHttp client and the raw push socket. If no network qualifies, or every bind fails, it throws a RuntimeException whose message says no Wi-Fi network was found. A silent fallback would just show up later as timeouts.

Edge cases: getNetworkCapabilities can return null for a network that has just gone away, so I check for that. Callers of bindNetwork need to catch the exception, and I still need to check which call sites should switch from init to bindNetwork. A test should show that the Retrofit path still yields a baseUrl built on the address and port 8088, and that the push socket gets only the address. Where the environment can simulate it, it should also show that bindNetwork with no Wi-Fi network throws.